CheckUpdateService's update-check chain calls operators by meaningless single-letter names (b, a) that don't describe the intended retry, scheduling and subscription. The same single-letter calls appear across other services and presenters. The chain should read as what it is meant to do: retry with growing delays, run off the main thread, deliver on the main thread, stop the service when done, and log errors through Timber.

Right now the update check in onCreate chains calls like .b(flowable -> ...), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and ends with .a(this::stopSelf, Timber::b). The comment promises retries at 5, 25, 125... seconds and error handling through Timber, but nothing in these names says which operator is meant. So I'm restoring the intended RxJava 2 names. The retry becomes retryWhen, zipping the error stream with Flowable.range(1, 5) and flatMapping each index into a Flowable.timer of 5^n seconds. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the end is subscribe(this::stopSelf, Timber::e). I'm also updating the class javadoc to name Timber::e.

The same rename runs through the other services and presenters, such as CloudMessageUpdateService and ChatPresenter, so I'm keeping the mapping consistent there. One edge case: with range(1, 5) the zip completes after five retries, and retryWhen probably then completes without calling the error handler. A test should check that the retry delays grow as powers of 5, that this::stopSelf is called on success, and that errors are logged through Timber::e.